The view models and ad views create their state holders and pick the main thread through project-local wrappers: StateFlowFactory for state and MainDispatcherHolder.dispatcher for main-thread work. These should use the standard kotlinx.coroutines MutableStateFlow constructor and Dispatchers.Main directly, so the code is easier to read and to test.

Today MainViewModel2 builds its SettingsScreenState flow with StateFlowFactory.create. It holds five EMPTY placeholder profiles, selected index 0, and ConnectionType.NO_ERROR. It then exposes that flow read-only through ErrorSupport.asReadOnly. Its screen task is launched in a scope built from MainDispatcherHolder.dispatcher rather than viewModelScope. The same two wrappers show up in SettingsProfileViewModel, ScreenViewModel, PlaybackSessionController and VastAdView, and MainDispatcherHolder.dispatcher alone shows up in MraidView, PlayerTimeline and MultiplexSuspendLambda. The wrappers probably add nothing beyond the library calls, and they hide which dispatcher is really used.

I am making it a mechanical swap across the project. MutableStateFlow takes over from StateFlowFactory.create and StateFlowFactory.mutableStateFlow, and Dispatchers.Main takes over from MainDispatcherHolder.dispatcher. Each touched file gets the matching imports. I am leaving CoroutineBuilders, CoroutineLauncher2 and ErrorSupport alone, so the launch and read-only-view behaviour does not change.

MainViewModel2 keeps its own main-dispatcher scope rather than moving to viewModelScope, since that would change cancellation. One thing still needs checking: whether MainDispatcherHolder is swapped somewhere for tests. If so, tests will need Dispatchers.setMain. A test should check that the initial state is unchanged.